Binding a link message crashes when the chat bubble layout has no subtitle view. The code already treats that view as optional, but it hides the subtitle before checking whether the view exists. Link bubbles without a subtitle view should bind and show their title without crashing.

In bind, ChatLinkView sets the title on linkMessageText and then calls setVisibility(View.GONE) on linkSubtitleText. Only after that does it check linkSubtitleText for null. The null check shows that some layouts, probably certain subclasses, have no subtitle view. For those layouts the reset throws a NullPointerException before the guard is ever reached. The reset matters because recycled views must not keep the previous message's subtitle, so I keep it. I move it inside the existing null check instead of adding a second guard, so the reset and the subtitle logic share one condition.

The same ordering bug is in another ChatLinkView using linkSubtitleView, and I fix it there the same way. A test should bind a link message to a view whose subtitle is null and expect no crash with the title set. It should also rebind a recycled view with a subtitle to a message with empty content and expect the subtitle to be GONE.